Callers that go through MappingHelper need more mapping lookups than the service layer offers today. They need to check that a project has an active mapping of a given name and resolve a "project:mapping" token to its id. They also need to list every version of a specification, search a project's mappings by name, subject and description with paging, read a mapping's detail columns, and list mappings under a subject. Finding specification rows by column value and checking a user's permission on an object are needed as well. Without these, each caller repeats its own database access.

MappingService is already a long class of JDBC methods that each take a pooled connection, prepare their own statement, fill a value object and release everything through ADSConnectionPool.release. For these MappingHelper lookups there is nothing to delegate to. The helper wrappers catch DaoException and either log it and return null or an empty map, or return false or null without logging. So the service side has to throw DaoException on failure and return plain values on success.

Most of these lookups have the same shape: run one query with a few positional parameters and read a handful of columns. Copying the open-prepare-iterate-release block a dozen more times would add to the bulk. Instead I write one private reader, mappingRows. It loads the named query com.security.mappingservice.<key>, binds the parameters in order and returns each row as a map from upper-cased column label to string. It logs and rethrows any SQLException as DaoException. A second helper, toMappings, turns those rows into MappingVo objects from the usual MAPPING_DETAILS columns. The queries themselves (activemapbyname, specmappings, searchmappings, activemapsbysubject, mappingdelimiter, rowsbysourcecolumn, environmenttables and the rest) still need entries in the query definitions, so I have to check where those live.

I want orderBy kept out of the SQL text. toMappings sorts in memory, case-insensitively, and only when the rows actually carry that column. An unknown orderBy is simply ignored, and the rows keep whatever order the query returns. getMappingRows is the exception: its search column is the variable part, and a placeholder cannot stand for a column name. So I match headerKey against the columns of MAPPING_SPECIFICATION from the connection metadata. I only build the statement from the matched name, and I throw DaoException when nothing matches.

There are several edge cases. resolveToken splits on LINEAGE_DELIMITER into at most two parts and returns "" when there is no second part or no match. searchMappings treats a null subject or property as blank and passes each one twice, so the query can treat blank as "any". The page number is clamped to at least 1, and the offset is computed as 50 per page. listForProject maps a blank subject to "-1", the root. getDelimiter falls back to ",". queryMappingAttributes narrows to the upper-cased attrName when one is given. fetchMappingText returns null only when the mapping does not exist, and an empty description otherwise. saveSpec returns false when the mapping has no project or the artifact save fails. On success it records lastUpdatedBy, or createdBy when that is blank. checkPermission first requires Authorizer.isloggedUserSession for the session. It then checks the object type, or the securable type when no object type is given, through ApplicationUtil.isRoleOrUserPermitted with user details built from the name.

Alongside this, the Authorizer import is needed. I also have to confirm that ResultSetMetaData, LinkedHashMap, Collections, Collectors, JSONObject, StringUtils, SqlQueryLoader, UserDetailsBuilder, SpecificationEntry and MappingSpecDao are all reachable from this class. MappingHelper gets the matching static wrappers. Some unused parameters of saveSpec and resolveValue stay in the signatures because the wrappers pass them.

A test should build a project with a subject and two mappings, one of them versioned. It should check that validateMapping is true for an existing name and false for a missing one. It should check that the token "project:mapping" resolves to the mapping's id, and that getSpecMappings returns the newer version before the older one. For search, it should get one hit with history 0 under the right subject, two hits with history 1 and any subject, and none under another subject. Finally, fetchMappingData and fetchMappingList should each return the two active mappings under the subject.